On the product detail screen, several taps go through a click router whose calls do not line up with the handlers the activity exposes. The main button, the "view all reviews" link and the size link should each reach their matching handler, and the project should compile.

The router switches on parentSelector and calls static methods on ProductDetailActivity. Selector 0 calls onBuyNowClick, selector 4 calls handleInitViewClick, and the default branch calls onSizeGuideClick. These names probably do not match what the activity's companion provides, so I point them at onAddToCartClick, onViewAllReviewsClick and onSizeLinkClick. Selectors 1, 2, 3 and 5 stay as they are. This follows the sibling tap handler and observers, which are being moved onto the companion's real handler names. I fix the call sites rather than add aliases in the activity, so there is only one name per handler.

Selectors 0 and 3 will both go to onAddToCartClick. I need to confirm that is intended and that no separate buy-now handler should exist. Since this is Java calling Kotlin, each target must be @JvmStatic and not private, as is being done for the quantity and rating handlers. I still need to check that this holds for onAddToCartClick, onViewAllReviewsClick and onSizeLinkClick. A test should build the router with each selector, including one outside 0 to 5, and check which handler runs.